ChatHeaderLambda, which replays WaveDrawing.spinner on recomposition, still imports Unit, Function2, Composer, RecomposeScopeImplKt and Modifier from the old kotlin and androidx packages. The other chat UI lambdas are moving to the project's own runtime, ui, functions and core types. This class should follow so the chat package compiles consistently against one set of types, with behaviour unchanged.

Today ChatHeaderLambda implements kotlin's Function2. Its invoke casts the first argument to a Composer and ignores the incoming Integer. It calls WaveDrawing.spinner with the captured enabled, tint and modifier, plus the stored flags ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags. It then returns Unit.INSTANCE. The logic is fine. The problem is the types it names: ModifierLambda in the same package is moving to BinaryFunction, runtime.Composer, runtime.ComposerUtils, ui.Modifier and core.Unit. This class has to match, or it will not fit the same function and composer types.

I am changing only the imports, the implemented interface and the one updateChangedFlags call. I leave the flags | 1 expression and the argument order exactly as they are, so the lowest bit stays forced on. I import the types rather than fully qualifying them as SettingsItemLambda does, which matches ModifierLambda. WaveDrawing.spinner probably needs to accept the new Composer and Modifier types too, and I still need to check that. A test should pin down that invoke passes updateChangedFlags(flags | 1) and returns Unit.INSTANCE.